The ruler's measuring box does not reliably resize when its edge is dragged. Its edge sizes and limits are passed around in an unclear, untyped form. Dragging should grow or shrink the box within its limits, and the shown length should follow in the chosen unit.

Right now AnimatedBorderCoroutine takes plain Floats for offset, stroke and inset, and an unclear type, X_2, for the four edge values. Its invoke builds a drag handler once per invocation from the values held at that moment and hands it to detectDragGestures. The drag handler works in Compose units. It turns the pixel drag amount into Dp through the PointerInputScope and clamps the result with coerceIn between offset and inset, or between offset and stroke for the outer edge when border is on. So the coroutine has to carry Dp limits and MutableState<Dp> edges. Writes to .value then trigger recomposition, and the measured label updates.

I could keep Floats and convert at the boundary, but that mixes pixels and dp and scatters density conversions. Typing the fields as Dp keeps the units in one place. One thing to watch: coerceIn throws if offset is above inset or stroke. The caller, probably the ruler composable, must build the states with remember and mutableStateOf in dp and pass sane bounds. A test should drag the box down and check that the displayed inch length grows past its starting value.